The continuation class for a suspended SamuhPaymentViewModel payment call depends on the unclear types z6.c_2 and z6.e_2, and it resumes through a static SamuhPaymentViewModel.payment entry. That makes it hard to read, and it no longer matches how the view model is used. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, and resume through the view model's own payment method.

Today SamuhPaymentContinuation extends c_2 and is annotated with e_2. Both come from the unclear z6 package. Its invokeSuspend sets the sign bit of stateFlags to mark a resumed call, then calls the static SamuhPaymentViewModel.payment(viewModel, null, this). Judging by the annotation fields (class, file, line, method), e_2 probably plays the role of DebugMetadata. Judging by the constructor, c_2 probably plays the role of ContinuationImpl. So I'll swap in kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, type the constructor parameter as ContinuationImpl, and keep the annotation values exactly as they are. The sibling continuations for Vcinema payment, Vcinema status and VerifyNumber get the same treatment, so the code stays consistent.

The resume call becomes an instance call, this.viewModel.makePayment(null, this), in place of the static helper. This depends on SamuhPaymentViewModel exposing makePayment with a nullable first argument and a continuation second, which still needs checking in that class. The null first argument stays, because on resume the state lives in this object. The stateFlags marking stays unchanged. A test should pin down that resuming with the flag set reaches makePayment with this same continuation, and that a fresh call is still told apart from a resumed one.